The automation wrappers call invoke with a bare 1 as the dispatch kind. Nothing tells a reader that 1 means "call as a method" rather than a property get or put. GridView's select, deselect and setFocus calls, and many similar wrappers in other classes, should say plainly that they are method calls.

In GridView, the wrappers for dispatch IDs 2, 3 and 4 each build a one-element JVariant array holding an IDispatch pointer. They then call invoke(id, 1, ArgArray). The second argument selects the invoke kind, and 1 means a method call. The only place that meaning is recorded is the occasional comment, such as the one in ElementList. A reader checking whether a wrapper is a method or a property accessor has to remember the convention. A stray 2 or 4 typed by mistake would be easy to miss.

I'll use a named constant, DISPATCH_METHOD, in place of the literal. This is a straight substitution in GridView and in every other wrapper that passes 1 or 0x1, including the hex-styled RaptorXML classes. It has to equal 1, so behaviour does not change. Dispatch IDs and argument arrays stay as they are. Where the constant is declared and inherited still needs a look. A test only needs to confirm the constant's value is 1.